The notification builder's public method names carry a stray "2" suffix: the icon setter is called setSmallIcon2 and the method that cancels the builder's own notification is cancel2. The suffix means nothing, reads like a leftover, and makes call sites look as if an older or alternate variant exists somewhere. Every caller, in both Java and Kotlin, has to use these odd names. I want the builder to expose plain setSmallIcon and cancel, with the same behaviour as today, and every caller in the app updated so the project still builds.

The NotificationBuilder class exposes a fluent setter, setSmallIcon2(int), which stores the icon resource id and returns this. It also exposes cancel2(), which, per its doc comment, cancels the id set by build() or show() by delegating to cancelById(notificationId). Nothing in either body depends on the "2". The suffix is unclear in meaning and gives callers no information. Each of them still has to type it, and someone reading a call chain might wonder whether a non-suffixed version behaves differently. The fix is a pure rename to setSmallIcon and cancel. Both bodies and signatures stay exactly as they are.

Another option would be to add the new names and keep the old ones as deprecated delegates. That makes sense when outside modules depend on the builder. Here the callers I know of are inside the app, so a clean rename is simpler and leaves no duplicate API. Before I drop the old names outright, I'll still search the whole project, including any library module or test sources, for remaining references to setSmallIcon2 and cancel2.

The call sites to update are these. In UserConsentService, four builder chains set the small icon: credential selection, user presence, user verification and the plain user notification. The cancel path in the same class calls cancel2() when tagId is 0 and otherwise calls cancelById(tagId). Only the first branch changes. The null check on notificationBuilder and the tagId branching stay as they are. Outside this class, UpdateHelper, NotificationCenter, the Kotlin PushReceiver (two chains) and the Kotlin NotificationService (showAttentionNotification and showRemoteObrNotification) all call setSmallIcon2 and need the same edit. Kotlin resolves Java method names directly, so the rename carries over without anything special.

One edge case is name collisions. If the builder already has another method named cancel or setSmallIcon with a different parameter list, the rename becomes an overload, and I should check which call resolves where. The cancel() that takes no arguments must not clash with anything else in the class. In UserConsentService, `notificationBuilder.cancel()` is called on a NotificationBuilder, not on the Service, so it can't be confused with any Service method. The behaviour in the tagId == 0 branch stays the same: it still cancels the id that the builder recorded.

This is a rename with no change in behaviour, so the compiler is the main check. A full build of both the Java and Kotlin sources proves no reference to the old names is left. If there are builder tests, one should pin down that setSmallIcon stores the resource id on the built notification. Another should check that cancel() after showing cancels the same id that show/build used, matching what cancelById does with an explicit id. A manual pass should show the consent notification, dismiss it through the tagId == 0 path, and confirm it disappears.